When editing a country's accounting-account configuration from the grid, the edit dialog opens even when the server's response holds no entity, for example because the configuration was deleted meanwhile. The user should instead see a clear message that the configuration no longer exists, and no broken dialog should open.

In the onSuccess callback, the code takes resultado.getPrimerEntidadPersistenteDTO() and passes it straight to generarNuevoOEditarConfiguracionDeCuentaContable, together with val$atributoParaPais and getCampoParaGrilla(). The existing comment already admits that nothing checks whether the response holds an entity. If the record is gone, a null reaches the method that builds the new-or-edit dialog. That method probably reads it as "create new" or fails further in, and both confuse the user. Reading it as "create" is the worse case, because the user believed they were editing.

I'll guard the call right in the callback. When the first entity is null, I report it through Mensaje.mostrarEnVentana with an IllegalStateException saying the configuration no longer exists, and return. This reuses the project's existing way of surfacing errors rather than adding a new dialog. I'm not changing generarNuevoOEditarConfiguracionDeCuentaContable itself, because it probably accepts null on purpose for the "new" path. A test should check that a response with no entity shows the message and never calls the dialog method, and that a response with an entity still opens it.